Today, committing the current transaction only traces heuristic outcomes and a missing terminator, so the caller sees a normal return even though the outcome was mixed, hazardous or not permitted. Callers need these outcomes reported so they can react and not assume success.

Right now Current.commit gets the thread's Control and calls commit on its terminator. It catches Unavailable, HeuristicHazard and HeuristicMixed, traces each one and returns normally. A user transaction that commits through this path cannot tell a clean commit from a heuristic one. Unavailable means this thread may not have the terminator, so it is a permission failure and not a success. I'll declare HeuristicMixed and HeuristicHazard on commit and rethrow them after tracing. Unavailable becomes a CORBA NO_PERMISSION that carries the original message. I keep the trace lines so the logs stay as they are.

Every caller now has to handle the checked exceptions. The context's UserTransaction.commit is one of them, and it should turn these into HeuristicMixedException and TRANSACTION_ROLLEDBACK into RollbackException. A test should register a resource that throws HeuristicHazard on commit, then check that Current.commit passes that exception on.